The menu-parsing helper uses the raw string "-404" as its "no value" marker in many places: the initial current parent number, the filters that skip entries without a command number or parent number, the parent-number guard, and the checks in the menu-state update. Since the project already has a shared "no command" marker, these scattered literals can drift from it, and a typo in any copy would quietly break menu filtering. Every one of these checks should use the project's common sentinel. Menu building, child lookup, selection marking and state updates must behave exactly as they do today.

Right now this helper treats "-404" as the marker for a missing command number or parent number, and it repeats that literal throughout. The field currentParentNum starts as "-404". The mode-filtering loop adds a menu item only when its getCmdNumber() is not "-404". The child-lookup method returns null and logs "parentNumber is null" when the parent number passed in is "-404". The child-lookup and selection-marking loops skip entries whose getParentNum() is "-404". updateState returns early with a warning when cmdNum is "-404", and then skips "-404" both for parent numbers when marking the selected leaf and for command numbers when it looks for the matching resume item.

The issue is duplication, not a logic error. The shared interface ICommon already has CMD_NULL for this "no command" meaning. Having the helper compare against its own copy of the text means that if the sentinel ever changes, or if whatever fills the MenuInfo objects uses the constant, these checks no longer agree with it. Menu items with no command would then slip into menuData, and the child filters would start comparing real parent numbers against the placeholder. I need to confirm that ICommon.CMD_NULL really holds "-404" and that the code filling getCmdNumber() and getParentNum() writes that same value. If it does, switching is a pure refactor.

I considered adding a private static final in this class. That still gives two definitions of one meaning, so I will point every comparison at ICommon.CMD_NULL. I am keeping the constant-first form, CMD_NULL.equals(x). That keeps these checks null-tolerant on the value being tested, the same as the literal did. I am not changing any of the later comparisons such as pNum.equals(parentNum) or item.getCmdNumber().equals(cmdNum). Their behaviour stays the same, and changing them is outside this cleanup. The warning text in updateState, "updateContent: cmdNumber is -404", still spells out the value. I can leave it as is, since it is only a log line.

The change stays inside this class. I need to make sure ICommon is already imported or reachable here, and I should check the rest of the file for any "-404" I have missed. The one I know I am leaving on purpose is the log message. Callers that pass currentParentNum or cmdNum into these methods do not need to change, as long as the constant's value is the same.

A test should pin down the behaviour that must not move. Menu items whose command number is the sentinel are left out of the mode-filtered list. The child lookup returns null when given the sentinel parent number, and it leaves out children whose parent number is the sentinel. updateState returns without changing any selected flags when cmdNum is the sentinel. For a real command number, updateState still selects the leaf whose id matches and updates the matching resume item. One more test, asserting that ICommon.CMD_NULL equals the value the parser writes for missing fields, would catch drift between the two in the future.